The GIF-on-video screen works, but its code has become hard to read and easy to break. The write-storage permission request code is a bare number in two separate places that must be kept in step by hand. Parameter and local names do not say what they hold: "name" is really a file path or a URL, "s" is an output path, and one local reuses the name of a field it hides. There is also an odd upper-case local, a misformatted brace line, and an unused import. Clean this up without changing behaviour.

Right now `requestWriteExternalPermissions` defines a local `writeExternalPermissionCode` of 134 and passes it to `requestPermissions`. `onRequestPermissionsResult` then compares `requestCode` against a literal 134. The two only agree because someone typed the same number twice. If either one is edited alone, a granted permission will no longer lead to `nextClick()` and the Next button will quietly do nothing. `VideoActivity` already has a `PERMISSIONS_REQUEST_WRITE_EXTERNAL` constant for the same permission. I'll use it in both places so the request and the check cannot drift apart. I could instead promote 134 to a constant in this class, but that would be a second constant for the same purpose. Reusing the existing one keeps a single source.

The constant's value may not be 134, and that is fine: both the sender and the receiver change together. I still need to check whether `BaseActivity` or anything else reaching this activity's `onRequestPermissionsResult` uses the same code for a different request. A collision there would send an unrelated grant into `nextClick()`.

The naming problems are small but they mislead. `addSticker(String name)` gets a filesystem path and wraps it in `Uri.fromFile(new File(...))`, so it should be called `path`. `addUrlSticker(String name)` gets an entry from `StickersActivity.gifs` and hands it straight to Glide, so it should be `url`. In `playVideo`, `mPath` uses the member-field prefix on a parameter, so it becomes `path`. The `IOnFinish.onFinish(String s)` callback receives a name relative to `ProcessServices.moviesPath`, or null on failure, so `path` reads better there. These renames change nothing at runtime.

The one rename that matters more is in `onActivityResult`. The `REQUEST_STICKER` branch declares `int selectedSticker`, which hides the `selectedSticker` field that `nextClick` reads for `getCurrentHeight()`. It works today only because the field is not touched in that block. Anyone who later reaches for the field there would get the int instead. I'll call it `stickerIndex`, which also matches the comment that it indexes `StickersActivity.gifs`. `LOGO_SIZE` is a local, not a constant, so it becomes `logoSize`. The expression stays as it is, with only the cast spacing normalised. The brace that follows `addSticker(photoPath);` on the same line moves to its own line.

In the gallery code, `notifyToGallery` stores `file.getName()` in a local used once, and `addVideo` stores the content resolver and the inserted Uri in locals just to return them. I'll inline both. `getContentResolver().insert(...)` is still called exactly once, with the same `ContentValues`, and it still returns the Uri or null. Once the resolver local is gone, the `ContentResolver` import is unused and can be dropped. Nothing else in the class needs it.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. Denying and then granting write permission should still start processing through `nextClick()`. Choosing a gallery file whose path contains ".gif" should still replace the sticker, and a non-GIF should still show the "GIF Only" toast. Choosing a built-in sticker should load the matching `gifs` URL, and -1 should leave the view alone. A successful job should still add a row to MediaStore and broadcast the full path. A failed one should still broadcast null and skip the gallery insert.